Several UI test classes, including the credit card tests, each keep their own private copy of the "type into a field" helper. Some also keep a "tap a choice field and pick an item" helper, and others repeat tap-then-pick inline. The copies drift apart, and none of them checks that the field tells the user what it expects. The tests should share one way of filling and choosing fields. That shared way should fail when a field or choice has no hint.

In this test class, a private static `type` casts the view to EditText and calls setText. To choose a tag, the code calls tap on `R.id.editTextTag` and then `pick(0)` right after. That happens in two places. The same `type` copy sits in AccountTest, RequestTest and ApplyTest, and a private `choose` sits in RequestTest and ApplyTest. TopUpTest and UsageFareTest do the same things inline. I'm putting `type` and `choose` in AppTest as protected static helpers. Every test then drops its own copy, and each field interaction is checked in one place. `type` asserts that the EditText has a non-empty hint before it sets the text. `choose` taps the field, asserts that the TextView hint is non-empty, and then picks the index. That makes every test check that an empty field says what it takes. A separate assertion at each call site would be easy to forget. The other way to do it was to keep the local copies and add the assertion to each one, but that keeps the duplication this change is meant to remove.

In this file, `type` goes away along with the now-unused EditText import, and both tap-then-pick sequences become `choose(topUp, R.id.editTextTag, 0)`. The existing `type` calls, such as `editTextCardName` and `editTextCardNo`, now resolve to the shared helper, so those fields must have hints or the tests will fail. In other classes I'll add waitUntil calls where a later step depends on a field being filled asynchronously. Examples are the postcode after picking a district and `editTextDeviceAvailable` after picking a branch. The tests should then pin down that each typed or chosen field has a hint.